SdkTest checks two behaviours that other tests already cover more faithfully. It tests that online time is reported only once both the game id and open id are known, by calling Statistic.reportOnlineTime directly. It also tests that event reports carry the id and its values, by calling ReportUtil.reportEvent directly. Because these tests set GameDef fields, SdkTest also has to clean up shared state after each test, and its imports are untidy. Each behaviour should be tested once, where the app actually triggers it. SdkTest should keep only its own concerns and be tidy.

Right now onlineTimeIsReportedOnlyWhenBothIdsAreKnown sets GameDef.gameId and GameDef.openid by hand and calls Statistic.reportOnlineTime twice. It expects exactly one OnlineTimeReport path and then nothing more. Because of that test, tearDown resets GameDef.openid to null. eventReportSendsTheIdAndItsValues calls ReportUtil.reportEvent and compares the paths against LocalServer.report. Both tests exercise internals from outside the flows that use them. MainActivityTest now pins the open-id rule through the real lifecycle: a pause with no open id sends nothing, and a later pause sends the accumulated total. RewardVideoTest pins the event reports through real ad plays, using report. So I remove both tests from SdkTest instead of keeping two copies that can drift apart.

Once they are gone, nothing in SdkTest sets GameDef.openid. The reset in tearDown and the GameDef import become dead code and can go, and so can the ReportUtil import. The ShadowLog import looks unused, so I drop it too. I move RuntimeEnvironment into the sorted org.robolectric group with the others. The timezone restore in tearDown stays. assertNull, TimeUnit and List may still be needed by the remaining tests, so I keep them unless the compiler says otherwise.

One thing to check: the removed event test covered a value containing a space, encoded as a%20b. The reward-video ids probably contain no spaces. I need to look at whether URL encoding of event values is still tested anywhere. If not, that case belongs in the reward-video or report tests rather than back in SdkTest. The remaining SdkTest tests, such as httpGetAnswersTheBodyOrTheReason, should pass unchanged.